On the payment screen, if the user switches payment method while an order request is still in flight, the late response for the old method is treated as current. It overwrites the price details and may even start payment with the wrong method. Only responses for the method currently selected should be applied.

The background request builds a Message with arg1 set to the action and obj set to serviceData.getFields(), then posts it to the handler. In the handler, case 1 (success) stores fieldsData, calls refreshPriceViews(), and, when the user tapped confirm, goes straight on to pay. Nothing ties a response to the payment way it was requested for. So if selectedWay changes before an older response arrives, that stale result overwrites the prices and can drive the payment.

I tag each message with the payWay it was requested for, through msg.getData() under a key constant. I use the data bundle because arg1 and obj are already taken. In case 1, I compare that tag with the current selectedWay using TextUtils.equals, which handles nulls, and drop the message if they differ. Cancelling the old thread would be harder to get right, and this check is cheap. A test should switch ways mid-request and confirm that the stale response changes neither fieldsData nor the payment.